After someone permanently refuses location on the splash screen, we send them to the app's system settings page. When they come back, the splash screen just closes, even if they have now granted location there. Coming back from settings should check the permission again. If it is granted, the app should carry on; if not, the prompt should appear again. Right now the only way past this is to relaunch the app.

In permissionDeniedNeverAsk the dialog's positive button builds an ACTION_APPLICATION_DETAILS_SETTINGS intent for our package. It adds FLAG_ACTIVITY_NEW_TASK and calls startActivityForResult with mRequestCode. In onActivityResult I only rerun SplashActivityPermissionsDispatcher.checkPermissionWithPermissionCheck when resultCode is RESULT_OK, and otherwise I call finish(). The settings page does not set a result, so we probably never get RESULT_OK and the splash always finishes. On top of that, launching into a new task from startActivityForResult likely sends a cancelled result back straight away, before the user has done anything. So I drop the NEW_TASK flag so the result comes when the user actually returns. I also stop reading resultCode, since it tells us nothing here. I could try to work out from the result whether the user changed anything, but asking the permission system again is the only reliable signal.

Always rechecking leads to one of two outcomes. If location is now granted, the normal path continues. If it is still refused, the never-ask-again handler shows the settings dialog again, and its No button still closes the splash. So the user can still leave, and we don't loop without their input. A test should reach the never-ask state and press the positive button. It should then take the settings intent that was started for a result, grant location, and deliver RESULT_CANCELED. After that it should assert that LoginAndReg starts.